The geofence list fragment resolves its divider color through a separate holder class, AppColors, instead of the app's standard generated resources. Other screens are moving to the R references as well. The divider should keep its current look while the code points at a single, consistent source for attribute ids.

In onViewCreated, GeofenceListFragment adds a DividerItemDecoration. Its color comes from AndroidUtils.resolveThemeAttribute using AppColors.divider, with a 1.0F thickness and 12 as the last argument. AppColors is one of several ad hoc holders; others include ThemeAttrs, ColorAttrs, ResourceIds7 and DrawableIds. They scatter attribute ids across classes that are unclear in purpose, and the other fragments are moving to R.attr, R.string and R.drawable. I'll swap the import to com.obromex.roll.R and use R.attr.divider. I keep the attribute name "divider" rather than renaming it to dividerColor the way SearchFragment does, because this theme attribute has to exist under that name.

The other arguments, the setHasFixedSize comment and the layout manager stay as they are. I still need to check that R.attr.divider is actually declared in the app's attrs and set in every theme. Otherwise resolveThemeAttribute may return a wrong color. A check should confirm the divider color matches what AppColors.divider gave before, in each theme.